The library's bitmap helpers are still referred to by callers as BitmapUtils2, a numbered name that gives no hint of what sets it apart. Every caller across the apps, including the offerings screen, should use the plain BitmapUtils name, with behaviour unchanged.

Right now GongPinActivity imports cc.qualevex.library.utils.BitmapUtils2 and composes the offerings picture through BitmapUtils2.generateGongPin(this, true, miZongSource_). If that throws IOException, the stack trace is printed and imageView keeps its previous bitmap. Many other callers depend on the same class: the fragment and preview screens for generateGongPin, the image viewers and the calendar ImageUtil for decodeSampledFile and decodeSampledResource, CropImageActivity for compressFileToBytes, and the adapters and course screen for buildSizeTag. The numbered class name is the only thing wrong. The helpers themselves are fine, so I am retargeting each import and call site to BitmapUtils and leaving the arguments and error handling as they are.

For this file that means one import and one call. The other callers need the same edit. I still need to check that BitmapUtils really provides every one of those methods with matching signatures, including generateGongPin throwing IOException, and that no stray references to BitmapUtils2 remain. A compile of all modules is the real check. Beyond that, existing screenshots or tests should confirm the composed offerings image and the size-tag URLs come out the same as before.